The paged grid view that shows emoji and function items in pages, with a row of dot indicators, does not build against the module's resource class. It looks up its layout, view ids and indicator drawables through R2 and not through R, the class the related screens in the module are moving to. It also reports a tapped grid item to its listener by a callback name that no longer matches the listener interface. The view should inflate, find its pager and indicator container, switch the focused dot, and report item taps to the listener as before.

Right now PagerView inflates sdk_function_view, finds the ViewPager by the content id and the indicator LinearLayout by the point_list id, and paints the dots with sdk_page_indicator_focused and sdk_page_indicator_unfocused. Every one of these references goes through com.renletra.R2. While the indicators are being built, the focused dot is index 0 in one branch and index 1 in another. On a page change, in both switch branches, the dot at currentPage is unfocused, the dot at newPage is focused, and currentPage is then set to newPage. When an item is tapped, the item is taken from pagerAdapter.getItem(currentPage, position) and passed to pageListener.onPageSelected.

The module is dropping R2 for R. PhotoPreviewActivity, PhotoPreparePanel and FaceAdapter, which extends this class, all switch their import and lookups to com.renletra.R. The import has to change here too, or this file stops compiling. The resource names stay the same, so the only change is which class qualifies each reference. The listener call is a separate break: the tapped item has to be delivered through onItemClick. I take that to be the PageListener method for grid taps. onPageSelected sounds like a page-change event and is the wrong name for an item tap, so I use onItemClick and not an extra shim on the interface.

A bulk rename of the qualifier seems the simplest and safest approach. I leave the indicator logic alone: the index-0 and index-1 branches, the early break in the second case of the page-change handler, and the rule that currentPage changes only on a real page selection. Item lookup still takes its page from currentPage, so the behaviour stays as it was apart from the resource class and the callback name. Other files in the module that still reference R2 will need the same treatment, and so will every PageListener implementer. Each one probably needs to implement onItemClick with the GridItem argument. I still need to check the listener interface to confirm the exact signature.

A test should check four things. The view inflates, and the pager and indicator container are found without errors. The first indicator (or the second, depending on the branch) starts with the focused drawable. Selecting a new page moves the focused drawable from the old dot to the new one. Tapping a grid cell calls onItemClick once, with the item that pagerAdapter returns for the current page and the tapped position.